The comments in this layout binding implementation no longer match the code beside them. They name properties and methods by old names: stepModel.duration and shouldAnimateVisibility, lastTrackModel.title, the visibility object's delay, itemModel.thumbnail, isStatusIconEnabled and TextShadowHelper.apply. The code right next to them calls getAnimationDuration, isVisible, getText, getAnimationDelay and getThumbnailPath. Anyone tracing a visibility or animation bug from these comments looks for members that do not exist. Please make the comments name the accessors and helpers that are really used. Runtime behaviour must not change.

In the binding's execute logic, each group of reads sits under a dirty-flag check, such as 0x42 for stepModel, 0x44 for lastTrackModel, 0x50 for itemModel and 0x1000 for the view-model status icon. Each read has a "// read x.y" comment above it. Those comments have drifted. Under "read stepModel.duration" the code calls getAnimationDuration(). Under "read stepModel.shouldAnimateVisibility" it calls isVisible(). The lastTrackModel block says "title" but calls getText(). Its nested visibility reads say "delay" and "duration" but call getAnimationDelay() and getAnimationDuration(). The itemModel read says "thumbnail" but calls getThumbnailPath().

The pattern is plain: the comments and the model accessors they describe use different names. The explanatory prose has the same stale names. The note that the visibility flag "picks the target state" still calls it shouldAnimateVisibility. The grayscale note says TextShadowHelper.apply. The status-icon notes say isStatusIconEnabled. For the inline read comments, the accessor call sits right under each one, so I can fix them with confidence. For the status-icon block, the comment should name the method the block really calls on viewModel, which I expect is isCameraAvailable. The call falls between the parts I'm editing, so I'll read it before I write the name. The same goes for the shadow helper: I'll check that setShadowVisible is the method that receives the grayscale flag for titleText before I put that name in the comment.

The code suggests another approach: rename the local variables too. Names like stepModelDuration, stepModelShouldAnimateVisibility, lastTrackModelTitle, lastTrackModelDelay, itemModelThumbnail and viewModelStatusIconEnabled all still carry the old vocabulary. I'm leaving them alone. Renaming locals across a long method that uses many dirty-flag branches spreads the risk of a typo into real logic. The task only asks that the comments stop pointing at members that don't exist. The comments will use the accessor's property name, like animationDuration, isVisible, text and thumbnailPath, so a reader can grep for it and find it.

There are a few places to watch. The "read lastTrackModel.visibility" comment already matches getVisibility(), so it stays. Comments that describe behaviour, not names, also stay word for word apart from the name inside them. These include the overlay going GONE rather than INVISIBLE, the grayscale flag being the inverse of the overlay flag, and the example mapping of the side flag plus the status flag to VISIBLE or INVISIBLE. I must not touch a flag mask, a branch condition or an assignment, because those decide VISIBLE versus INVISIBLE and the animation timing.

Nothing else should need to change, since only comments are edited. Still, I'll search the rest of the file for the old member names, such as "shouldAnimateVisibility" and "isStatusIconEnabled" in prose. That way no stale reference is left half-updated next to a fixed one.

There is no behaviour to test. The important check is that the file still compiles and its executable statements are unchanged. An existing binding test that sets stepModel visibility and duration should pass with no edits. If I want something to pin this down, it would assert that the view goes from VISIBLE to INVISIBLE when isVisible turns false.